When this fragment's view is torn down and recreated while the fragment stays alive (for example, coming back from the back stack), its observers pile up and keep reaching a dead view. The loading indicator and payment-result navigation should follow only the current view's lifetime.

Right now the fragment registers its `loading` and `paymentResultState` observers in `onViewCreated` using `this`, the fragment itself, as the lifecycle owner. The data binding's `lifecycleOwner` is also set to the fragment in `onCreateView`. The fragment's lifecycle outlives its view. So each time the view is recreated, another pair of observers is added, and the old ones stay active against a stale `loadingHelper` and binding. For `observeAsEvent`, that probably means the payment result can start `LoadFundsActivity` more than once. I could remove observers by hand in `onDestroyView`, but tying them to `viewLifecycleOwner` is simpler and matches where they are registered.

I'll switch both observers and the binding's `lifecycleOwner` to `viewLifecycleOwner`. The binding assignment happens inside `onCreateView`, so I still need to check that `viewLifecycleOwner` is available at that point in the Fragment version we use. Other `observe(this)` calls elsewhere in the fragment probably need the same review. A test should recreate the view, for example by navigating away and back, then emit one payment result and assert the activity is launched exactly once.